The PPG recovery coordinator still speaks the old vocabulary of the PPG decision engine. The recovery policy, the domain events and the domain state now use different field names, and one state field is gone, so the coordinator's construction of the policy, its events and its state copies no longer line up with the model. The coordinator should build and run against the current model while keeping its behaviour unchanged: the same 15-second and 5-second policy values, the same backdated stall on a stream stall, and the same resets on forced recovery and on abort. It matters because the module does not compile until this is fixed.

`PpgRecoveryCoordinator` builds its default `PpgDecisionEngine` with a `PpgRecoveryPolicy`. The policy arguments are `lowSampleRateThresholdHz`, `lowSampleRateWindowMs`, `sampleRateMeasurementWindowMs`, `recoveryDebounceMs`, `recoveryCooldownMs` and `lowRateWindowsBeforeRecovery`. The coordinator reduces `PpgDomainEvent`s whose timestamp is called `nowElapsedMs`, with the rate called `measuredHz` for `EffectiveRateMeasured`. It copies the domain state through `transportState`, `recoveryState`, `stalledSinceElapsedMs`, `consecutiveNormalRateWindows` and `degradedModeSuspected`. The model now names these differently, or in one case drops the field, so every one of these sites is out of step with it.

The policy maps one to one onto the new names. The threshold becomes `lowRateThresholdHz`. The 15_000L window becomes `packetStallTimeoutMillis`. The 5_000L measurement window becomes `monitoringIntervalMillis`. The debounce fed by `restartDelayMs` becomes `recoveryDelayMillis`. The cooldown fed by `restartCooldownMs` becomes `restartCooldownMillis`. The window count becomes `lowRateWindowsBeforeRestart`. `maxRecoveryAttempts = Int.MAX_VALUE` stays as it is. I keep the same constructor inputs and literal values, so none of the timing behaviour moves.

On the event side, `TransportStarted`, `MonitoringTick`, `RecoveryRequested`, `RecoveryTimerElapsed` and `RecoverySucceeded` take `nowMillis`. `EffectiveRateMeasured` takes `rateHz` and `measuredAtMillis` in place of `measuredHz` and `nowElapsedMs`. Generation and `queueSafe` are untouched. The state's `transportState` and `recoveryState` become `transport` and `recovery`. Those show up where a start failure or a failed stop command puts the domain back to RUNNING with no recovery pending, and where `cancelPendingRecovery` clears recovery and bumps the generation.

The stall path needs a closer look. It backdates `stalledSinceElapsedMs` to `now - silenceMillis` so that the next `MonitoringTick` sees the whole silence. The field is now `lastPacketAtMillis`, and I keep the same value. The last packet time is exactly when the silence began, so the meaning holds, and I update the comment's example so it reads 84_999 for that field. Still, the engine probably compares `now - lastPacketAtMillis` against `packetStallTimeoutMillis`. I need to confirm that it compares the same way the old stall field did, because 15_001 against 15_000 is the boundary case the comment relies on.

The forced-recovery reset zeroes `recoveryAttempt`, `consecutiveLowRateWindows` and `consecutiveNormalRateWindows`, and clears both `degradedPhysicalMode` and `degradedModeSuspected`. The normal-rate counter is now `consecutiveDeviceModeWindows`. The suspected flag appears to be gone from the state, probably folded into the engine's handling of device-mode windows. So I drop that assignment rather than invent a replacement, and I check that the engine does not need some other field reset to get the same effect. Other call sites across the module are being renamed in the same sweep. Examples are the factory passing `transportController` and using `onSampleRateMeasured` with `sampleRate`, `expectedSampleRate` and `queueSize`, and the rate monitor's `PpgRateResult` fields. I should make sure the coordinator's own public signatures match what the factory now passes.

For tests, existing coordinator tests that build domain state or assert on it need the new names. Beyond compiling, a test should pin down several things. A stall of 15_001 ms triggers a STREAM_STALL recovery through the backdated `lastPacketAtMillis`. A forced recovery leaves `degradedPhysicalMode` false and the window counters at zero. A failed stop or start leaves `transport` RUNNING and `recovery` NONE. `cancelPendingRecovery` increments `activeGeneration` so a stale timer with the old generation is ignored.